The consent-form code in MainActivity is hard to follow. Some local variables carry names that do not describe what they hold, such as a "backport" provider, a "text" provider, a "user device executor" and two-letter names like ds and dc. Some statements do nothing, like an unused Handler local and a bare getClass() call. The window setup uses raw -1 and 0 values with a comment explaining them. I want this block cleaned up so it reads clearly, without changing how the consent form is built, shown, timed out or dismissed.

Right now the consent flow in MainActivity builds a form by hand. It takes a factory from formBuilder.a.d(), wires providers through l0_2.a and a k0_2 adapter, makes a p_2 web view, loads the form HTML with loadDataWithBaseURL, and posts a g0_2 task on i0_2.a after 10000 ms. When the form loads and the consent_status preference equals 2, it shows a full-screen dialog with a transparent background. The behaviour is fine. The problem is that the code is hard to read and carries dead statements.

There are several specific spots. Handler handler = i0_2.a appears twice and neither local is ever used. formBuilder.getClass() is probably only a null check by side effect. A later statement dereferences formBuilder anyway, through formBuilder.a.d(), so a null value would still fail there. The names mislead the reader. backportProvider is the provider that feeds both u_2 and q_2 and later produces the r_2 context the web view is built with, so formContextProvider describes it better. textProvider is what the adapter resolves into the j_2 consent form, so consentFormProvider fits. ds and dc become formContext and loader. userDeviceExecutor is just the main Handler, so mainHandler. The no-op listener goes into the error slot of i_2, so formErrorListener says what it is for.

For the window I plan to use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT in place of -1 and 0. Both constants have exactly those values, so the dialog still fills the screen with a transparent background. The comment then only needs to state the intent. Color is already used in this method, and ViewGroup needs a new import. I am choosing to keep the hand-built sequence and not collapse it into some higher-level form-loading call. That would be a change in behaviour, and this pass is only about readability.

I also want to drop the explicit casts (h3.d), (q_2) and (u_2) where the field types already match. This only compiles if factory.g, myConsentForm.e and rendererProvider.h are declared with those types. I still need to check those declarations before I remove the casts. If any of them is a raw or generic type, its cast has to stay. The cast on dispatcherAdapter.d() to j_2 stays, because the adapter's type comes back raw.

Edge cases barely change. The main-thread checks that throw IllegalStateException stay where they are. The check that the adapter's target is set only once stays. The v_2.f call on the handler stays, and so does the ordering of setting listeners before loading. Removing the unused Handler locals cannot change behaviour, because reading a static field has no effect here. Nothing outside this method should change, although a quick search for other uses of these names would not hurt.

A test should confirm that the consent dialog still appears full-screen, with a transparent background, and cannot be cancelled when consent_status is 2. It should also confirm that the form still loads its HTML and that the delayed task still fires on the main looper after the timeout. If a form-loading error happens, it should still go to the no-op listener without crashing.